The response and failure callbacks in the book-talk publishing screen use misleading parameter names. The one called resultCode actually holds the request identifier, and "value" says nothing. Readers can easily misread which request triggers which action. The parameters should be named for what they carry, consistent with the other screens, with no change in behaviour.

Right now onResponse compares its first parameter, resultCode, against 1039 to open the success page and finish, and against 1009 to launch LoginActivity. Those numbers identify requests, not results, just as the other activities compare requestCode against 1067 or 1044. The name resultCode also echoes Android's activity-result vocabulary, which makes the login branch especially confusing. The second parameter is called "value" and isn't used here. In onFailure, the sibling screens compare that second parameter against AppConfig.ErrorCode.NETWORK_ERROR, so it is an error code.

I'll name the first parameter requestId rather than requestCode. This class already uses a requestCode field for startActivityForResult, and a parameter with that name would shadow it in the login branch and quietly change which value is passed. The second parameter becomes statusCode in onResponse and errorCode in onFailure. I'll also fix the comment that calls 1009 a "result". Java doesn't require these names to match the interface, so this is purely local. A test should confirm that code 10000 with request 1039 still opens the success page and finishes the activity, that a non-10000 code with request 1009 still starts login with the field requestCode, and that onFailure still does nothing.